The viewing-history list sometimes loses its exposure statistics after the user deletes an entry. The data behind the report is not refreshed after a delete, so a recorded position can point past the end of the list. One bad position then stops the report for every other visible row. Clicking a row whose room info is missing can also crash instead of doing nothing. The list and its exposure reporting should stay consistent after deletions, and such edge cases should be handled quietly.

When a history item is deleted, the fragment notifies the adapter and deletes the row by room id in the history DAO. It does not re-read `historys`, which is the list the exposure code indexes into. The exposure loop walks `hashMapPosition` and calls `historys.get(pos)` inside a try whose catch is meant for JSON errors. An out-of-range position throws IndexOutOfBoundsException instead. That exception is not a JSONException, so it skips the inner catch, reaches the outer one, and stops the loop, and every remaining position goes unreported. The click handler also calls `roomInfo.getRoomId()` without checking `roomInfo`, so a null item there throws.

I'll make three changes. After the delete, I reload `historys` from `queryHistory()` so it matches the stored data. In the loop, I skip any `pos` below 0 or at or above `historys.size()` before building the JSON, rather than widening the catch, because swallowing unrelated runtime errors would hide real bugs. In the click handler, I return early when `roomInfo` is null. I leave the click position in `hashMap` before that return, since the existing comment counts the click as an exposure. I also need to check whether the adapter's own data and `historys` can still diverge. A test should delete an item and then report exposures for positions that include the old last index, and expect the remaining valid positions to be sent.